Our sharing tests only cover a phone that has WeChat, Weibo and QQ installed. Nothing checks what happens when those apps are missing. In that case, tapping a share target from the square's topic film list should tell the user that the app isn't installed, with one message each for WeChat, Weibo and QQ. It should not open anything. If this path breaks, users without an app would get either silence or a crash. We want a test that fixes this behaviour in place, and it should reuse the existing film-list share flow rather than copying it.

Right now `setUp` installs three packages into the shadow package manager. The list is written inline in the loop: com.tencent.mm, com.sina.weibo and com.tencent.mobileqq. Every test therefore runs on a phone that has all three apps. The test `filmListFromItsScreen` builds `HomeActivity`, opens the square, goes into the "国产电影专题" topic film list and clicks share. It takes the latest dialog's decor view, asserts that no activity has started yet, and then calls `sharedToEachTarget` on that view. The path where the apps are missing has no coverage.

To test that path, I need the same navigation to reach the share dialog, but on a phone without the apps. I could copy the navigation into a second test. I would rather pull it out into a private helper, `filmListShare()`, which does the navigation and the click, keeps the assertion that nothing has started, and returns the dialog's decor view. `filmListFromItsScreen` then becomes a thin call through that helper and keeps its current expectations. I also want the three package names in one place, so that setUp installs them and the new test removes them from the same source. I'll hoist them into a static `APPS` array. I'm removing the packages inside the test with `deletePackage` instead of changing setUp, because every other test still needs the apps installed.

The new test deletes each app and opens the dialog through the helper. It then clicks `share_to_weixin_f`, `share_to_microblog` and `share_to_qq` in turn. After each click it waits until the latest toast shows the expected text. The three texts are "未安装微信，不支持分享", "未安装新浪微博，不支持分享" and "分享失败，未安装QQ客户端！". These are the strings I expect the app to produce, and I should check them against the share code before relying on them. The toast probably uses a custom layout, so I read the text from the `R.id.text` view inside `getView()` rather than from any plain toast text. That id is an assumption worth checking. Two edge cases need care. First, `getLatestToast()` can be null before the first toast appears, so the wait condition must guard against that. Second, the loop variable has to be copied into a final local before the lambda can capture it.

Each target is checked by waiting for its own expected message, not just for any toast to appear. This keeps a toast left over from the previous target from passing by mistake, since the three messages are all different. At the end I assert that `getNextStartedActivity()` is still null, which confirms that none of the clicks opened anything.

No production code needs to change for this. The pieces are a new `ShadowToast` import, the `APPS` constant, the helper, and the new test. Since the existing test now runs through the helper, I should check that its assertions stay the same.